The mhos payment and order tasks still build on the old network layer: they take its callback type and override its request hook. That layer is being retired in favour of the shared base networking module. These tasks need to move over so the module compiles and keeps working against the new base.

ProjectPayCompleteDetailsTask extends BaseApiTask. Its constructor takes a RequestCallback from com.network.request.callback. It overrides sendRequest(Retrofit, String), which creates ProjectPayApi and enqueues fetchCompleteDetails through a ListResponseCallback built with this task and the request object. The base task is probably moving to the base module's API, which takes a RequestListener from com.base.net.listener and names the hook request. This class therefore has to follow, or the override no longer lines up. I could keep a shim that maps the old callback type and method name onto the new ones. But every sibling task is being migrated directly, so a shim would only keep the old dependency alive.

The change here is small. I swap the import, the constructor parameter type and the overridden method's name. The Retrofit call, the headers and the enqueued ListResponseCallback stay as they are. This task has no code overrides. Tasks that do have them, such as ProjectPayAccountTask and OrderCancelTask, move from getSuccessWhat/getFailWhat to onSuccess/onFailed. Call sites that build these tasks still need a look: anything passing the old callback type must now pass a RequestListener. A test should check that the task's request still calls fetchCompleteDetails with the request object and reports back through the listener it was given.